The saturation presenter's `loadSaturation` does not build against the RxJava and network layer the app uses. It holds an unclear `g.l` type, calls single-letter methods `a`/`b`, and overrides `handleResponse` where the response handler expects another hook. When loading finishes, it calls `refreshData()` on the view instead of telling it the refresh is complete, so the view is probably never told that loading has ended. Loading the cars inside a park should compile and work like the other presenters.

Right now `loadSaturation` gets `StatisticsApi` through `ServiceProvider.INSTANCE`, calls `getInsideCars(parkCode)`, and passes the scheduler transformer to `.a(...)` and the handler to `.b(...)`. It keeps the result as a `g.l` and registers it so it is released with the presenter. The handler overrides `handleResponse`, which shows data only when `getData()` is non-null. It also overrides `b()`, which calls `super.b()` and then `getView().refreshData()`. None of these names match RxJava 1 (`compose`, `subscribe`, `Subscription`, `onCompleted`) or our `ResponseHandler`, whose success hook is `onSuccess`. The sibling presenters (issue search, issue record, summary) get the same rewrite, so I follow their pattern.

I use `ServiceProvider.instance.create(...)`, `compose` and `subscribe`, and store the result as `rx.Subscription`. I add an explicit `this.<DataResponse<ParkInside>>getSchedulerTransformer()` type witness, because inference inside `compose` probably fails otherwise. Keeping raw calls and casts would just hide the mismatch. On completion the view should get `refreshComplete()`. Calling `refreshData()` there would probably start another load instead of ending the indicator. Completion still runs when the data is null, so the spinner stops even though nothing is shown. A test should check three things: non-null data reaches the view, null data does not, and `refreshComplete` runs once after the request completes.